The text model type o.LabelText is imported under a different alias in nearly every file: TextTemplate, TextModel, Template, DisplayText, LabelInfo, and others. This makes it hard to see that these files all handle the same type, and it makes searching harder. The type should be referred to by its real name everywhere.

In this binding implementation, o.LabelText is imported as TextTemplate, and executeBindings declares dataReadReadText with that alias. Other files import the same class as TextModel, ItemTemplate, StyledText, ReferenceTemplate, DisplayText, LabelInfo, or Template. Nothing in the code needs these aliases, since none of them seems to resolve a name clash. They only hide that it is all one type. I'll drop the alias and use LabelText directly, both in the import and in the variable type. That is simpler than picking one alias and spreading it, because any single alias would still differ from the class name people search for.

Before I drop each alias, I want to confirm that the bare name LabelText doesn't collide with anything else imported or declared in that file. ItemActionBinding already has a local variable called labelText, but that differs in case, so it is probably fine. The rename has to cover every file that uses an alias, including the `is` check in setDisplayText and the SpannedText supertype. This is a pure rename with no change in behaviour, so the test that matters is that the project still compiles.